When a spectrum fetched from a VO service is opened from VoDataDisplay, its full-spectrum window comes up at whatever size the plot panel happens to report, which can be too small to read. These windows should open at a sensible, usable size.

In VoDataDisplay, each VO spectrum gets a FullSpectrumControl built on a fresh FullSpectrumModel. The control is given the name and the CydevanSpectrum, and then its view goes straight to RegisteredAction.showWindow. Nothing sets a size on that view. The window most likely packs to the panel's own preferred size, and for a chart panel that is probably small or arbitrary. I don't want to change how showWindow sizes windows in general, because other callers depend on it. Giving FullSpectrumModel a default size would also reach every other use of the plot. The narrowest fix is here: set a preferred size of 800 by 500 on control.getView() just before showing it. The SSAP view already sets its own size the same way.

I still need to check that showWindow actually uses the preferred size, probably through pack(), and doesn't apply a fixed size of its own. The view is only resized at this one call site, so other places that open full spectra stay as they are. Testing is mostly visual, but a check that the view's preferred size is 800×500 when it is handed to showWindow would lock it in.